In Election, entries added to a node's row in the list are stored in the wrong slots, overwriting or mixing with other sections of the row. Profile selection can also fail when there are more than ten node profiles. Both should work correctly.

Two of the add methods in Election search for a free slot by starting j at 1. One stops below 401 and the other below 500. Each bounds check marks where its own section ends, so the row is probably split into index ranges. Starting at 1 means each method takes the first empty cell anywhere in the lower part of the row, which probably belongs to another category. I will start the first search at 201 and the second at 401 and keep the existing upper bounds. That keeps each kind of entry inside its own range. Readers of these ranges elsewhere probably already expect this layout, but that still needs a look. Also, a full section now silently drops the entry, as it did before.

Separately, ProfileRay has a fixed size of 10 but is filled while looping over nodeProfiles. I will size it to nodeProfiles.length so the index cannot run past the end. Tests should check that entries land in 201–400 and 401–499, and that selection works with more than ten profiles.